On the game search screen, tapping the collect (heart) icon on a result row does nothing. A game that isn't collected never gets added to My Collect, and a collected one can't be removed from there. The icon should toggle: add the game when it isn't collected and remove it when it is. The refreshed row should show the new state. While touching this screen, the unclearly named helper calls for the empty-list check and the error toast should become readable utility calls.

In onItemClickCallback, the ivCollect branch calls CollectManager.add when isCollect is true and del when it is false. That is backwards, and given how CollectManager works, both branches do nothing. add only writes when indexOf finds no entry with the same url, so adding an already-collected item is a no-op. del only writes when an entry with that url exists, so deleting an item that isn't collected is also a no-op. The list is never written, and notifyDataSetChanged redraws the rows with the same icons. The fix is to swap the two bodies: del when collected, add otherwise. I considered negating the condition instead. Swapping keeps the check as a positive "is collected → remove", which reads more clearly. Identity is by url, so two beans with the same url count as one item. That is the intended behaviour here.

In the same file, the empty check on setBean.articleList becomes CollectionUtils.isEmpty, and the failure toast becomes ToastUtils.showShort. I expect j.s and ToastUtils.c to mean the same things, but I still need to confirm that a null articleList shows the "no data" view rather than crashing. MyCollectActivity gets the same CollectionUtils rename. A test should pin down the toggle. Tapping an uncollected row adds it to getCollectList, and tapping the same row again removes it. A second tap must leave the stored list exactly as it was before the first tap.